Several calls in the ApiService interface declare the wrong response types, so the parsed result does not match what the server sends. Saving user info, saving the campaign, and the overseas daily sign-in all need to deserialize into what the backend actually returns. Callers should get usable data, and the sign-in reward should show correctly.

In ApiService, saveUserSomeInfo and saveUserCampaign declare their continuation as ApiResponse wrapping a Retrofit Response that itself wraps ApiResponse<Object>. A suspend Retrofit call decodes the body straight into the declared type, so Gson is asked to fill a Response object from the inner data field. That nesting makes no sense for a JSON body. The endpoints return an ordinary envelope, so ApiResponse<Object> is the right shape. I also considered dropping the outer ApiResponse and returning Response<...> directly. I reject that because every other method here uses the ApiResponse envelope, and the callers probably read it the same way.

userAbroadSign declares ApiResponse<UserInfoDataBean>, but sign-in returns sign-in data, so I switch it to SignInDataBean. The collectors of these calls, probably in view models or repositories, still need a look. Any code that touched the user-info fields on the sign-in result has to move to SignInDataBean's fields. A stub-server test should check that sign-in shows its reward and that the save calls complete without parse errors.